The update-policy dialog no longer builds against the shared assets object. The assets class has been reorganised: fonts are now exposed by point size, and the dimming backdrop comes from a general one-pixel texture. The dialog still asks for the old generic font, the old title font and the old blank texture. It should compile again and look the same as before: the same text and title fonts, the same 70% black dimming behind it, and the same button styling. The other legal and consent dialogs need the same treatment.

UpdatePolicyDialog builds its whole look from `main.assets`. The window style and the message label use `font`. The title label uses `titleFont`. Both TextButtonStyles use `font`. The stage background is a Sprite over `blankTexture`, tinted black at 0.7 alpha. Those members are being replaced in the assets class. Fonts become size-named (`font24`, `font32`), and one `pixelTexture` now serves both the backdrop and the screen backgrounds, which BaseScreen also moves onto. So every reference here has to follow the new names, or the dialog will not compile.

I am renaming the references rather than keeping aliases in the assets class. An alias would mean two names for the same font, and it would let the next dialog reach for the vague one again. The sibling dialogs use the same pattern: PrivacyPolicyDialog, AdConsentDialog and TrackingPermissionDialog. Each maps body text and buttons to `font24`, and the ones with a title map it to `font32`. Keeping the mapping identical across all of them keeps the legal flow visually consistent. This dialog has no theme-coloured button, so the `palette`/`backgroundIndex` change that the consent dialogs need does not touch it. Its `accentColor` and `disabledColor` stay literal values.

The dimming is the main thing to check. Tinting a Sprite with `setColor` multiplies the texture, so the backdrop only comes out as 70% black if `pixelTexture` is a solid white (or at least opaque) pixel, as the old blank texture presumably was. I still need to look at how the assets class creates it. I also want to confirm that `font24` and `font32` match the sizes `font` and `titleFont` had. If they do not, the wrapped title and message will lay out differently inside the 35f side padding. Behaviour is not meant to change. `switchScreen` should still run only on deferral, and choosing UPDATE should still leave the dialog on screen.

For verification, the real check is that the module compiles with no remaining references to the retired asset names in any dialog. After that, a quick visual test should cover three things: the dialog opens over a dimmed stage, the title renders in the larger font, and the pressed and disabled button states still show the accent and grey colours.